Several composable content lambdas type their padding argument and their composition-local map with the wrong types. ComposeLambdaAction is one of them. The padding argument is cast to a ContentPadding type, and the result of getCurrentCompositionLocalMap is stored as a CompositionApplier. Neither matches what Compose actually passes in or returns. This risks a ClassCastException at runtime, or code that will not build against the real Compose API. The padding should be treated as Compose's standard padding values, and the local map should be typed as the composition-local map. Screen layout and behaviour should stay the same.

In ComposeLambdaAction, both the DHW operation type branch (case 0) and the edit-address branch (default) cast paddingArg to ContentPadding. Case 0 also assigns composer.getCurrentCompositionLocalMap() to a CompositionApplier. The padding a Scaffold-style content slot hands over is Compose's PaddingValues, and getCurrentCompositionLocalMap returns a CompositionLocalMap. The casts and declared types are therefore wrong. A local that is declared as an applier but holds a local map is either a compile error or a misleading label, and an applier is a separate concept in Compose. The checked cast on the padding would probably fail whenever the real argument arrives.

The fix is to declare these locals with the real Compose types, PaddingValues and CompositionLocalMap, and add the two imports. I would rather not adapt or wrap values into the project's own types, because these locals only flow back into Compose: the local map into node setup, and the padding probably into padding helpers. Casting to anything else just adds a layer that can break. The changed-flag bit logic, the measure policy and the node emission path stay as they are. Only the declared types move.

The same pattern appears in ScreenContentLambda57, ComposeLambdaDispatcher3 and ScreenContentLambda25, so I am fixing those together, and probably further lambdas as well. I still need to check whatever consumes contentPadding here, for example padding helpers like applyPadding, and confirm it accepts PaddingValues. A test should invoke each case with a real PaddingValues and a composer, and confirm that no ClassCastException occurs and that content renders with the given padding, for both the case 0 and default branches.